Advert playback sometimes reports an UnexpectedDuration error even though the video's length matches the declared one. This happens because the check runs before the player knows the media's duration. The error should only be reported when the player's real duration is known and actually differs, so error reports stay trustworthy.

In the player setup path, initUpdateTimeJob(mediaFile.duration) runs before this.player is assigned. At the top of initUpdateTimeJob, the check compares the declared duration via isDifferentDuration(duration) and, if they differ and unexpectedDurationSent is false, sends UnexpectedDuration once. Right after prepare, ExoPlayer reports C.TIME_UNSET for duration until the media is loaded. The comparison is then against a placeholder, so a false error can fire and use up the one-time flag. I probably also want the job to see the new player, so I'll assign this.player before calling initUpdateTimeJob.

Rather than rewrite isDifferentDuration, I'll guard the condition. I'll read player?.duration, fall back to C.TIME_UNSET when there is no player, and skip the check while it is unset. The comment says the check runs on every tick, so a later tick should catch a real mismatch once the duration is known; I should confirm that holds. A test should pin down three things. No error is sent while the duration is TIME_UNSET. Exactly one error is sent when the known duration differs. None is sent when it matches.